The webview fragment has readability problems. It builds a transparent background colour by parsing a hex string, and its URL-override callback has a misspelled parameter, urlConection. Both should be cleaned up so the code is clearer and consistent with the other fragments, with behaviour left unchanged.

Right now MLWebviewFragment sets the WebView background with Color.parseColor("#00000000"). That is plain transparent, but it pays for a string parse and makes the reader check the alpha digits. Color.TRANSPARENT has the same value and says what it means directly, so I'm using it. In the WebViewClient, shouldOverrideUrlLoading takes a parameter named urlConection, which is misspelled and misleading. I'm renaming it to requestUrl. The body still calls view.loadUrl on that URL and returns true, so the WebView keeps handling navigation itself.

This is a pure rename plus a constant swap, so nothing observable should change. Other fragments with the same pattern, such as MLActivityDetailsFragment, get the same cleanup. I'm leaving the deprecated String-based override as it is, because moving to the WebResourceRequest variant would change behaviour on some API levels. A quick manual check is enough: the page still renders over a transparent background and links still open inside the WebView.